Asking an AuCloud album for a later page returns too few photos. With start 1 and count 2, the page should hold two items beginning at the second photo, but it comes back short. Paging through an album must return full pages, or photos go missing.

The query already passes "start,count" as the limit parameter, so the provider skips start rows and returns at most count. On top of that, maxSize is computed as Math.min(count, count - start). That subtracts the offset a second time, so any page with start above zero is capped below count. With start 1 and count 2, the cap is 1. When start is at least count, the cap is zero or less. The cap should simply be count.

Once full pages can come back, the loop that walks the cursor against the ids list also needs care. When ids.get(i) is greater than the current row's id, I think the row is probably not one this slot expects. In that case it should be skipped, not turned into an item by cursorToFileObject and loadOrUpdateItem, though that comparison still needs a look in context. A test should upload a third image and request getMediaItem(1, 2, …). It should assert exactly two items, b.jpg then c.jpg, in that order.